On the order confirmation page, if a shopper picks one coupon, then another, then goes back to the first, the first coupon should be the one applied. Today that final choice does not probably take effect, so the discount and amount to pay come out wrong.

In the coupon dialog opened from iv_coupon_more, each row in the usable list (rlv_coupon inside fl_coupon_enable) selects a coupon, and the page then shows the discount in tv_coupon and the total in tv_pay_money. My guess is that the selection state is kept per row or compared against a stale "previous" choice. If so, a coupon that was chosen, then replaced, may still look selected when tapped again and be treated as a deselect or ignored. I still need to read the adapter's click handling and the activity's callback to confirm this before fixing it. The fix should make the latest tap the one that wins: clear the old choice whenever a new coupon is picked, and treat a return to an earlier coupon like any fresh pick.

The case where the shopper taps the coupon that is already selected is a separate behaviour, and I will leave it as it is. I will add a test to OrderConfirmTest for goods "1012" with the confirm(0, "1012") helper. It taps the rows in the order 0, 1, 0, idling after each tap, and then expects "-¥10.0" in tv_coupon and "119.0" in tv_pay_money. That pins down both the coupon label and the recomputed payable amount after a re-pick.